In the three-level menu, callback names are crossed. A tap on the left column reaches listeners through onMiddleItemSelected, and a tap on the middle column goes through onLeftItemSelected. Implementers such as the province/city/county handler are easy to misread and easy to wire wrongly. The callbacks should be named after the column that was tapped.

Today ThreeLevelMenuView's left-list click handler calls listener.onMiddleItemSelected(context, i, middleAdapter, rightAdapter), and the middle-list handler calls listener.onLeftItemSelected(context, i, rightAdapter). The Javadoc on the interface already calls the two-adapter method the left-click response and the one-adapter method the middle-click response, so only the method names are wrong. In ProvinceCityCountyManager's ThreeLevelMenuHandler, the method that looks up a province is named for the middle column and the one that looks up a city is named for the left. The behaviour is correct; only the names mislead.

I'll swap the two method names on the interface, at both call sites in the view, and in this handler, keeping each body and signature. The alternative is to leave the names and move the bodies, but that would make every implementer's behaviour depend on the swap. Renaming keeps dispatch identical. Because the two methods take different argument counts, any other implementer that misses the rename fails to compile instead of silently misrouting, but other implementers still need a look. I'll also tidy the parameter names to middleAdapter and column. A test should check that a left tap reaches the province branch and a middle tap reaches the city branch.